The authorization dialog finds the selected user's position in the spinner with a project-local collection helper. Other dialogs and view models are moving to Guava's standard collection utilities. This one should do the same, so the codebase doesn't rely on two overlapping helper libraries.

Right now AuthorizationDialog imports CollectionUtils from a package called collections. It calls CollectionUtils.indexOf(this.users, new EntityIdMatchPredicate(this, 0)) to find the spinner position of the selected user. That only happens when both selectedUser and users are non-null. If the position is -1 the spinner is left as it is. The sibling dialogs and OrderItemMenuDetailsViewModel are switching their helpers, findFirst, removeAll and indexOfFirst, to Iterables.tryFind, removeIf and indexOf. This class is probably one of the last users of the old helper. Guava's Iterables.indexOf already takes an Iterable and a Predicate and returns -1 when nothing matches. So the `position != -1` guard still holds, and only the import and the call need to change.

One thing to confirm is that EntityIdMatchPredicate implements Guava's com.google.common.base.Predicate. Otherwise the call won't compile. A test should pin two cases: a matching user id selects the right spinner index, and an unmatched id leaves the selection untouched.